Across the codebase, emptiness checks on strings wrap their argument in a redundant (CharSequence) cast before calling StringUtils.isEmpty. The cast adds noise and hurts readability. Clean up these call sites so they read naturally, without changing any behaviour.

In CartShareActivity, onLoadError checks the error message, and the share-building code checks image and appletOriId. Each check calls StringUtils.isEmpty with an explicit (CharSequence) cast on a String argument. String already implements CharSequence, so the cast changes neither overload resolution nor results. A null still counts as empty, so the toast fallback to string_service_error and the early returns behave exactly as before. The same pattern appears in many other classes. Some use the fully qualified org.apache.commons.lang3.StringUtils and some use an imported StringUtils. I want one consistent sweep, not a wrapper helper that would only add indirection.

The risk is a StringUtils import that is not the Apache one. If it had overloads such as isEmpty(String) and isEmpty(CharSequence), dropping the cast could pick a different method. So I still need to check each import before I trust the change. Beyond that, compilation plus the existing behaviour covers it. A test could pin that null and "" still take the early-return or fallback path.